The dashboard and the device list keep reloading from the server every couple of minutes after their screens are gone. Once the control dashboard or a device-list page has had its view torn down (detached or navigated away), no more periodic requests should go out. Right now the leftover timers keep hitting the backend and touching views that no longer exist.

In ControlFragment, when the user is logged in, the code starts an Observable.interval that fires after 3 minutes and then every 2 minutes, and it reloads the center-control data. The Subscription that subscribe() returns is thrown away. onDestroyView only calls super, so nothing ever stops the timer. The fragment also stays captured by the observer, and it keeps firing after the view is gone. HomePagerFragment has the same pattern with a 2/2-minute interval that reloads the list.

The smallest fix is to store the Subscription in a nullable refreshTimer field and call refreshTimer?.unsubscribe() in onDestroyView. Stopping in onDestroyView matches where the timer begins, which is in the view-setup path. The null-safe call covers the case where the user is not logged in, so no timer was started. I could use a CompositeSubscription, but with only one timer per fragment that seems like extra weight.

A test should log in and open the device tab, then detach both the all-devices page and the controlFragment. It should swap in a TestScheduler for the computation scheduler and advance it 5 minutes. It should then check that the count of device-list requests and /gensetgeneratejson requests does not change.